DaySelectionView's day handling calls helpers with unclear names such as w6.q_2.s0, w6.q_2.r0, w6.q_2.t, C6.b_2.a and J6.h_2. A reader cannot tell from the call what each one does, which makes the view hard to review and to change safely. The same problem runs through the recurrence, task-conversion and enum code. The goal is for every one of these calls to use the standard Kotlin runtime names that say what happens: copying to a set, sizing a list, building enum entries, and so on. Behaviour must stay exactly the same.

Today the view keeps its selection in `selectedDays`. `getSelectedDays` hands out `w6.q_2.s0(selectedDays)`, and `setSelectedDays` stores `w6.q_2.r0(days)` before calling `updateDayStyles`. `addDayViews` walks `WeekDays.weekDays`, which is built with `C6.b_2.a(c_2.values())`. It sizes its `ArrayList`s with `w6.q_2.t(..., 10)` and calls `w6.q_2.s()` when the running index goes negative. The synthetic constructor takes a marker of type `J6.h_2`. Each of these does a plain job: read-only copy, mutable copy, capacity guess, enum entry list, index overflow, default-argument marker. None of the names says so.

The fix is to call the Kotlin runtime entry points by their real names. Those are `CollectionsKt.toSet`, `CollectionsKt.toMutableSet`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `EnumEntriesKt.enumEntries` with the `EnumEntries` type, and `DefaultConstructorMarker`. I could instead rewrite these spots with plain `java.util` code, for example `new HashSet<>(days)`. That would quietly change semantics, though: iteration order of the copies, whether the returned set is read-only, how capacity is chosen. Keeping the same runtime calls under readable names leaves behaviour identical and makes the file clearer.

The edge cases to keep intact are copy semantics and index handling. `getSelectedDays` must still return a snapshot, so callers can neither see later changes nor reach the internal set. `setSelectedDays` must still copy rather than alias the caller's set. The overflow guard still fires only when `index < 0`. Days stay numbered `index + 1`, following the declaration order of `c_2.values()`. In the synthetic constructor, bit 2 nulls the attribute set and bit 4 zeroes the style. Only the marker's type name changes.

Other code has to move at the same moment, or the project will mix both naming schemes. `Interval` uses the same collection helpers in `buildIntervals` and the same marker type in its constructors. `TaskConverters` uses the `q_2` equality and null-check calls and the string helpers. The enums `SourceType`, `TaskStatus`, `Theme` and `ClockKind` build their `lookup` from `values()` the same way `WeekDays` does. The call in `TaskConverters` that joins custom days passes only its separator explicitly and leaves the other arguments to their defaults through the mask 62. That one probably needs a careful look so the stored "CustomDays:" text is unchanged, since saved rows depend on it.

A test should pin down four things. First, the number and order of day views match the weekday entries. Second, `setSelectedDays` followed by `getSelectedDays` round-trips the set. Third, mutating the set passed in, or the set returned, does not affect the view. Fourth, constructing through the mask path with 4 keeps the attributes. A converter round-trip for `CustomDays` is also worth having, to guard the persisted format.